Several local variable names in the main screen and the account center screen are misleading, which makes the code hard to follow. In the update check on the main screen, the response entity is called `entityWrapper`, while the app details object inside it is called `appVersionInfoEntity`, so the names point at the wrong types. The title font variable is `ztwb_ttf`, which does not match the font it loads, and the center screen uses numbered intents such as `intent5` and `intent3`. I want names that match what each variable holds, with no change in behaviour, so that reading and reviewing the update logic is easier.

The observer in `getVersion()` takes a wrapper from `getVersionMutableLiveData()` and pulls an `AppVersionInfoEntity` out of it with `wrapper.getData()`, naming it `entityWrapper`. After the `getCode() == 0` check it calls `getData()` again to get an `AppVersionInfoEntity.AppBean` and names that `appVersionInfoEntity`. All the real work uses this bean: the force-update comparison, filling `UpdateJsonBean`, and parsing `getBuildVersionNo()` into `versionCode`. So the variable named after the entity type is not the entity, and the one called a wrapper sits inside the real `wrapper`. That mismatch is easy to misread when changing the success check or the field mapping.

I will give the entity the name `appVersionInfoEntity`, which matches its type, and call the inner bean `app`. A longer name such as `appBean` would also work. The short name keeps the builder chain on `jsonBean` readable, and in this method it is clear that it means the server's app record. I considered leaving `entityWrapper` and only renaming the bean, but two names that suggest a wrapper, next to `wrapper` itself, would still confuse. The comment that mentions `wrapper.getErrorObject()` stays correct, because `wrapper` keeps its name.

In `onCreate`-side setup, the title typeface loaded from `R.font.fzzyjw` is held in `ztwb_ttf`. The meaning of that name is unclear and does not match the resource. The counter font next to it is already named after its resource, `fzhzgbhf`. Renaming the title font to `fzzyjw` makes the two consistent. The account center screen has the same kind of problem: `intent5` appears in two logout callbacks and `intent3` in the permissions case, and the numbers carry no meaning. Each can simply be `intent`. One point still needs a look before I settle on that. `intent3` is declared directly in a `switch` case, so its scope runs to the end of the switch block, and the new `intent` must not clash with any other declaration that shares that scope or sits inside a lambda within it.

This is a rename only. Every condition, comparison and call stays as it is: the null and code check, the exact string equality for the forced update, the `Integer.parseInt` calls on `buildVersionNo` and `buildFileSize`, and the extras put on the login intent. Because of that, every use of the old names in each method has to move together. A missed occurrence would either fail to compile or, worse, still compile against the other variable. In `getVersion()` that second case is a real risk, because after the swap the old bean name becomes the entity's name.

There is nothing new to test, so the aim is to show that nothing changed. The build must pass. If there is an observer test for the version check, it should still find the same values in `jsonBean`: download URL, version code, name, description and size from the app bean. `isForceUpdate` should be set only when `forceUpdateVersion` equals `buildVersion`. In the center screen, the logout paths should still start `LoginActivity` with the same extras, `index` on both and `phone` on the first, and the permission entry should still open the app's details settings.